In the full-screen live fragment, the field that holds the DanmakuManager is called `danmakuAdapter`, which suggests an adapter when it is really the manager that sets up, shows, hides, pauses, resumes and releases the danmaku view. That name is misleading next to `overlayAdapter`, and it makes the lifecycle code harder to read. The field name should match its type and role, so that anyone reading or changing the danmaku lifecycle sees at once what the object is. Behaviour must not change in any way.

The fragment keeps a `DanmakuManager` in a field called `danmakuAdapter`. `initDanmaku` creates it from the `IDanmakuView` found at `R.id.sv_danmaku` and calls `setup` with the application context. After that the field is used in several places. `onResume` calls `resume` when the fragment is visible and the presenter is non-null. `onPause` calls `pause` inside the presenter null check. `addDanmaku` pushes a `DanmakuChat`. The enter and exit full-screen paths call `show` and `hide`, each with a null check. Teardown calls `release`, also null-guarded. The object is not an adapter in any useful sense. It is the manager of the danmaku view's lifecycle, and the name only causes confusion, especially next to `overlayAdapter`, which holds a `LiveIntroGuide`.

The fix is a plain rename to `danmakuManager` at every use, so it matches the type. I'll also update the comment in `onResume` that names the field. Otherwise it would point to an identifier that no longer exists, and its note about `onViewCreated` running before `onResume` would lose its link to the code below it. I considered also changing the type name, or renaming `overlayAdapter` as well. I'm leaving both alone. The type already has the right name, and `overlayAdapter` is a separate concern that this task doesn't cover.

This must not change behaviour, so I keep every call, guard and ordering exactly as it is. The unguarded calls stay unguarded: `resume` in `onResume`, `pause` in `onPause`, and the call in `addDanmaku`. Adding null checks there would be a separate decision about the lifecycle and does not belong in a rename. The field is private, so nothing outside this class should refer to it by name. Still, I'll search the project for any reflective or string-based use of `danmakuAdapter`, and for references in comments elsewhere, before I call the rename complete.

There is no new logic to test. What matters is that the class compiles with no leftover uses of the old name, and that existing tests or manual checks still pass. The danmaku view should appear when entering full screen and hide when leaving, pause and resume with the fragment, show incoming chats, and be released on teardown, exactly as it does today.